WebFragment exposes its section code, category ID, page path and banner view as public fields, and MainActivity does the same for its drawer layout, so other classes can reach in and change them. The fragment's WebView also turns on DOM storage, which it probably does not need. Both should be tightened without changing what pages show.

Today sectionCode, catID, pagePath and banner on WebFragment are public, even though newInstance takes the first three as arguments and the banner is documented as internal state that is null while no banner shows. drawerLayout on MainActivity is public for no clear reason. I am making all of these private. I am leaving webView and refreshContainer public, and webFragment, drawerList and offlineLogo on MainActivity, because other code may still use them. If any caller reads one of the narrowed fields directly, the build will catch it and I will route that access through the owning class. I still need to search the project for such uses.

In onCreateView the WebView enables JavaScript, file access and DOM storage. I am dropping only the DOM storage setting and keeping the JavaScript interface and MyWebViewClient as they are. The risk is a page script that quietly depends on localStorage or sessionStorage, so I still need to check what the pages use. A manual check should load a few sections and pull to refresh, and confirm that content and banners still render.